AddPhotoAction still uses the project's separate continuation type, `coroutines.context.Continuation2`, in its constructor, its `create` override and its `invoke` cast. It already extends Kotlin's `SuspendLambda` and uses `kotlin.Unit`, so the class mixes two continuation types. It should use the standard `kotlin.coroutines.Continuation` throughout, as the other coroutine bodies now do, so it lines up with the base class's signatures and with its callers.

Right now AddPhotoAction imports `Continuation2` while extending `SuspendLambda`, calling `super(2, continuation)` and returning `Unit.INSTANCE` from `invoke`. Its `create(Object, Continuation2)` is marked `@Override`, but `SuspendLambda`'s `create` is declared against `kotlin.coroutines.Continuation`. So the override probably doesn't match unless the two types are related, and the `super` call probably depends on that too. The sibling coroutine bodies (FetchByExternalIdCoroutine, RefreshCoroutine, YearSelectionLoader, MonthRecordsFetcher) are moving to `kotlin.coroutines.Continuation` as well. This class would be the one left on the old type.

The fix is to swap the import and retype the constructor parameter, the `create` return type and parameter, and the cast in `invoke`. I could keep `Continuation2` and add adapters, but that would keep the mismatch against `SuspendLambda`, so I'm doing the direct rename instead. Behaviour stays the same. `create` still ignores its first argument and builds a fresh AddPhotoAction with the same view model and path. `invoke` still casts the scope to `b0_2`, runs `invokeSuspend(Unit)` and returns `Unit`. I still need to check that whatever launches AddPhotoAction now passes a `kotlin.coroutines.Continuation`, or null. A test should check that `create` returns a new instance carrying `viewModel` and `path`, and that `invoke` returns `Unit.INSTANCE`.